The tap-by-text helper in the Compose test runner fails when the wanted text has not appeared yet, for example after a screen transition or an async load. It should wait briefly for the text to show up before tapping, so scripted steps stop failing on timing.

Right now tapText looks up nodes at once: first an exact hasText match in the unmerged tree, and if that finds nothing, a substring match. If the text is not composed yet, both lookups come back empty and the tap fails, even though the text would probably be there a moment later. I'll put a bounded wait in front of the lookup. I use rule.waitUntil with a 3000 ms limit, checking for any node with the text as a substring or as a content description. The substring form also covers the exact case.

I wrap the wait in runCatching so a timeout doesn't throw on its own. The existing lookup and its failure path then run unchanged and report the missing text as before. The doc comment should mention the 3 s wait. A test should check that a tap works when the text appears shortly after the call, and that a text that never appears still fails the same way as today.